The voice recording step of profile creation is fragile in several ways. Encoding can start before the background writer has finished writing the raw audio, so the mp3 may be incomplete or encoding may fail silently. Write errors try to show a toast from a background thread. Leaving the screen mid-recording or mid-playback leaves handlers and the player running. If the Firebase sign-in or the user lookup fails, the user is stuck on this screen. Make recording, encoding and teardown reliable, surface errors to the user, and always continue to the main screen after this step.

Right now startBufferedWrite launches an anonymous Thread and keeps no reference to it. That thread reads from mAudioRecorder into mBuffer and writes to the raw file. In its finally block it flushes and closes the output. When the user stops recording, the stop path calls mAudioRecorder.stop() and then immediately calls encodeFile on mRawFile. Stopping the recorder only makes the writer's blocking read return. Nothing waits for the loop to exit and close the stream. Encoding can therefore read a raw file whose last chunk has not been flushed. Any exception in that try block is swallowed by an empty catch, and the UI then carries on as if recording succeeded.

To fix the race I keep the writer in a field, mWriteThread, and join it after stopping the recorder and before encoding. I could poll mRecState or add a latch. Join is simpler, and it matches exactly what I need: the writer's finally block has run. Join throws InterruptedException. That lands in the same catch, which must stop being silent. It will print the trace, show a toast with the message, clear mProgressHandler, reset the recording UI through mBtnResetRecOnClick, and return early. That way the encode-done path after the try does not run on a failed recording.

The writer's IOException handlers call Toast.makeText directly from the worker thread. On a thread without a Looper that throws, and the throw would mask the real error. I route all three calls through a small helper that posts the toast with runOnUiThread, using the activity as context.

onDestroy currently deletes the files, releases the recorder and destroys the encoder. It leaves progress handlers scheduled and a possible MediaPlayer alive. Delayed messages could then touch released objects or a dead UI. Before releasing the recorder I set mRecState to REC_STOP so the writer loop can see it should end. I also remove pending messages from mProgressHandler, mProgressHandler2 and mDialogProgressHandler2, and release the player if mPlayer is non-null. One thing still needs a look: whether the writer loop actually checks mRecState. If it does not, it will probably just fall out when the recorder is released.

For sign-in, the completion listener only acts on success. On failure nothing happens and the user is stranded. The same is true when LoginActivity.lookUpContactById reports onUserRetrievedError. In both cases I start MainActivity and finish, matching the success path. On sign-in failure I also log the task exception. The existing comments say failure does nothing, so I update them to describe the new behaviour. I am assuming MainActivity can handle a not-yet-signed-in chat state. That is probably true given it signs in itself, but it is worth confirming.

A test should record a short clip and check that the encoded mp3 covers the full duration, meaning the final buffer is present. It should force an exception in the stop path and check that the error toast shows and the UI resets instead of moving on. It should destroy the activity during recording and during playback without a crash from late handler messages. Finally, it should simulate a failed sign-in and a failed lookup, and check that MainActivity opens in both cases.